Picking "AI" in a chapter's picture dialog fetches a Pexels image, but the chapter never gets it. Nothing is saved or shown, the loader stays up, and the dialog stays open. An AI picture should be kept, displayed and closed out exactly like a camera or gallery pick.

Today the AI branch takes the first photo from restData.photos, reads its landscape link and calls downloadImageAndSave. That download runs off the main thread and returns later. Its callback only assigns imagePath. Nothing dismisses the Pexels loader, stores the path on currentChapterDetails, persists it, or updates imgChapter. The existing comment notes that the path arrives only after the callback returns, so any work done after the call can't see it. Everything has to happen inside the callback.

So inside the callback I dismiss the loader and set currentChapterDetails.imagePath. I then save it through firebaseHelperClass.updateChapterHistoryInFb when sharedPref.isUserSignIn(), otherwise through updateChapterDetails. After that I decode the file into imgChapter, show imgChapter and rlImage, hide imgMedia, and dismiss mediaDialog. This mirrors what camera and gallery do. I still need to confirm that the callback is delivered on the main thread, since it touches views.

The comment says a failed download yields an empty path. With this change that empty path would also be persisted, which needs checking. The test should click "AI" and then wait until the stored chapter's imagePath is non-empty. It should then assert that imgChapter is shown and the media dialog is closed.